Fragment2's search can crash the app in two cases. One is when the user leaves the screen before the network answer arrives. The other is when the server sends back something that is not valid JSON, such as an error page or an empty body. Either way the user should see the usual network-failure toast, or nothing if the screen is gone, and the app should not crash.

Today both StringCallback methods in Fragment2 assume the fragment is still attached. onError calls getString and toasts with getActivity(). onResponse dismisses the waiting dialog, hides the keyboard, and then feeds the body straight to Gson as a MengBean before calling getResult(). If the fragment is detached by then, getString throws. If the body is an HTML error page, Gson throws a syntax exception. If the body is empty, fromJson probably returns null, and getResult() throws a NullPointerException. I will return early in both callbacks when getActivity() is null. Once that happens there is nothing to dismiss or toast on.

For parsing, I will catch RuntimeException instead of just JsonSyntaxException. The wider catch also covers the null bean. In that case I show the net_failed toast and return. The existing rule stays as it is: a null or empty list only toasts and keeps the previous results. Tests should check that a detached fragment and a non-JSON or empty body each produce no crash, and that the bad body shows net_failed.